The notch filter's editor panel is becoming its own panel class, and it keeps its filter in a field named for the notch filter rather than a generic "filter". The keyboard step actions for spread, bandwidth and related controls still reach for the old generic field, so they no longer line up with the panel they drive. They need to work against the new panel and behave exactly as before. Nudging a slider from the keyboard should still update the filter, graph, text fields, quality and linked values.

The spread step-down action reads the spread slider and maps it through the 20 Hz to 20 kHz log scale, 20 × 1000^(s/1000). It passes the result to setSpread on panel.filter, repaints the graph and writes the rounded spread into spreadText. It then recomputes quality as center divided by spread, rounded to two places. When the filter is linked, it reads center and bandwidth back from the filter. It pushes them into their sliders through the inverse log with an int cast, writes them to their text fields and records them with setSavedCenter and setSavedBandwidth. Every one of those accesses goes through the panel's field called filter. The new panel holds its NotchFilter as notchFilter, so each access here has to follow that name.

I could keep a second field called filter on the panel as an alias and leave the actions alone. That would give the panel two references to the same object, and they could drift apart. Anyone reading the actions would also have to know they mean the same thing. A plain rename at every use is cheaper and leaves one source of truth. Nothing about the arithmetic, the rounding, the truncating cast or the linked branch changes, only the path to the filter object. The sibling actions need the same edit: the bandwidth big up and big down and the frequency step down, and probably the remaining step actions. The graph and cursor readout may also touch the panel's filter, and I still need to check them.

A test should pin down that behaviour is identical after the rename. Stepping spread down should set the slider and the filter's spread from the log mapping, and put the rounded spread and center/spread quality into the fields. With linked on, the center and bandwidth sliders, texts and saved values should match what the filter reports.